The Firestore bundle-loading test in FirestoreJobsTest compares the final progress event against an exact map. That map includes "totalBytes" as 200L, "totalDocuments" and "documentsLoaded". Any unrelated change in how bundle metadata is reported breaks the test, even when loading itself works. The test should only check what it really means to verify: on success, the loaded byte count equals the bundle's size and the task state is "success". A small readability tidy of the storage-stream assertion is also wanted.

Right now the Firestore test drains the job and checks the first event and the documentsLoaded sequence of 0, 1, 1. It then asserts sink.events[3] equals a full five-entry map, including a hard-coded "totalBytes" of 200L. That total comes from the bundle's own metadata, not from the bytes the test feeds in. The test therefore also pins incidental fields that are not the behaviour under test. documentsLoaded is already covered by the earlier subList check. I will narrow the final assertion to pull only "bytesLoaded" and "taskState" out of the event map and compare them to bytes.size.toLong() and "success". A missing key would come back as null, so that case still fails. The checks on the trailing events and on the stored document stay as they are.

In the storage test I will pull the object-not-found error map into a local value, notFound, and fold the last two expected entries onto one line. The expected event list stays exactly the same. This is formatting only. No production code changes. The test should still pin the trailing "firebase_firestore" and "end" markers and the final document contents of n equal to 3L.